Stage nodes can only be placed and turned about the vertical axis. They cannot be tilted, rolled, scaled, hidden, or grouped so that one moves with another. Whatever code owns a node cannot click it or read where it sits in world space, how far its hover has eased in, or its transform matrices. Building anything beyond a flat row of objects, such as a rotating assembly, a scene that hides and shows, or keyboard-driven selection, needs these. Nodes should support a full orientation, uniform scale, visibility, parenting to another node, a click action, and a focus state that eases in and out.

Right now `StageNode` builds its `model` matrix each frame from `at`, `yaw` and the hover ease alone. It calls `translation`, then `rotateY`, then `scale(s)`, where `s` comes only from `hoverScale` and the hover ease, and it stores the inverse in `modelInverse`. Both matrices are `protected`. Nothing outside a subclass can read the node's world placement, and no node can be expressed relative to another. Picking depends only on `pickable` and `alpha > 0`. There is no click action on the node itself. Focus lives on the stage as `focusVisible`, but the node has no eased value for drawing a mark.

The need is composition. A pivot node that other nodes hang on, with code that runs each frame or each tick, only makes sense if children inherit the pivot's matrix. Pitch, roll, scale and visibility follow from the same need. I am adding `pitch`, `roll`, `scale` and `visible` fields, plus a nullable `parent`. In `updateModel` I start from identity, copy `parent.model` when a parent exists, and then apply translate, rotateY, rotateX, rotateZ and scale. The order is yaw, then tilt, then roll, which matches the `rotate(yaw, pitch, roll)` setter. The hover growth multiplies the node's own scale instead of replacing it.

I considered composing world transforms in the stage at draw time instead. I prefer chaining through `parent.model`, because picking, `position()` and drawing then all read the same matrix, and `modelInverse` stays correct without any extra bookkeeping. The catch is ordering. A child reads its parent's `model` as of this frame only if the parent updates first. Nodes update in the stage's list order, so a child added before its parent lags one frame behind. The stage's update loop probably needs a look for this, either to sort parents first or to document the rule. A cycle through `attachTo` would be a bug in the caller. `isVisible()` recurses up the chain, so a cycle would overflow the stack there too, and I am leaving that unguarded for now.

Visibility inherits: a node is visible only if it and every ancestor is. `isPickable` now also requires `isVisible()`, so hidden nodes stop taking the pointer. The draw path must skip invisible nodes as well, and that part is in the stage. I am making `model` and `modelInverse` public so the stage, pickers and outline drawing can use them directly. `position()` returns the translation of `model` in a fresh vector, so callers cannot alter the node's state through it.

For clicks, the node gets an optional `Runnable` and a final `click()` that returns false when there is no action. That lets the stage fall through when a node has no action, for example on Enter. The stage's `mouseReleased` calls `click()` when the release happens on the node that was pressed. Focus gets the same exponential ease as hover, at rate 24. `markFocused(focused, dt)` records the raw flag in `focusedNow` and eases `focusAmount`, so an outline can fade and a node can still ask `focused()` for the crisp state.

Tests should pin down several things. A child at an offset under a pivot at (x, 0, z) reports a `position()` equal to the sum of the two offsets, and rotating the pivot's yaw by 90 degrees swings the child around it. The child's scale multiplies with its parent's. Hiding a parent makes the child non-pickable. `click()` returns false with no action set and runs the action exactly once otherwise. `focus()` moves toward 1 under repeated `markFocused(true, dt)` and back toward 0 afterwards.